The About screen's User Agreement and Privacy Policy entries still open their own separate web dialog, and the header padding uses an older status-bar helper. The rest of the app now shows these same policy pages through the privacy web page that the first-start consent flow uses. Both entries should open that page, with the right title and URL, closing when the user taps done. This keeps the policy pages looking and acting the same wherever they open, and lets the older dialog and helper go.

Right now the About screen calls WebDialog.newInstance with a title resource ID and the URL from setting_about_user_agreement_url or setting_about_privacy_url, showing it on supportFragmentManager with an empty tag. It pads includeHeader by StatusBarHelper.getStatusBarHeight. The consent flow in BasePrivacyActivity already goes through PrivacyWebFragment, so the About screen is the outlier. I'd rather reuse that fragment than keep a second web dialog in step with it.

PrivacyWebFragment.newInstance takes the URL, a title string and a PrivacyAgreeCallback, so I resolve the title with getString rather than passing the ID. On the About screen nothing should happen on agree, because consent is already recorded elsewhere. I pass small callbacks whose onAgree does nothing, one per page: UserAgreementWebListener and PrivacyWebListener. I keep two named classes instead of an inline object so each page's callback has a name. The empty tag and the resource-based URLs stay as they are.

For the header, I switch to StatusBarUtil.getStatusBarHeight. It reads status_bar_height from the android dimen resources and returns 0 when there is none, so the padding stays non-negative. Once nothing references WebDialog and StatusBarHelper, the leftover copies need a look. A test should check that each entry opens the page with the matching title and URL, that the done button only dismisses it without changing stored privacy consent, and that the header padding equals the status bar height.